When notification content is censored, a push telling the app that a message was deleted refreshes that chat's notification, but the phone alerts again as if a new message had arrived. The caller already asks for a silent update. That request is lost on the way to the background job that finally rebuilds and posts the notification. The job always posts with sound and vibration. Deletions and other refreshes should quietly update the existing notification without alerting again. Genuine new-message pushes should keep alerting as they do today.

Today the entry point around line 440 takes a `silent` argument. Once it has done its early-return checks, it calls `postNewMessageNotificationOnGui(context, notificationModelNewMessage)` and drops that argument. The posting method hops to the main thread and calls `startMessageNotificationWorker`. That enqueues a `OneTimeWorkRequest` for `MessageNotificationWorker` with a per-chat tag. Its only input data is the JSON-serialised `NotificationModelNewMessage`. The worker fetches the unread messages and calls `showNotificationForNewMessages(context, notificationModel, false)` with a hard-coded false. So whatever the caller wanted, anything that goes through the worker alerts. In the censored case the deletion refresh probably takes exactly this path, which is why it rings again.

The fix is to carry the flag all the way through. I add a `silent` parameter to `postNewMessageNotificationOnGui` and to `startMessageNotificationWorker`. I put it into the work request's `Data` as a boolean next to the model JSON, and the worker reads it back with `getInputData().getBoolean("silent", false)` in place of its literal false. The code suggests another option: store the flag on `NotificationModelNewMessage` itself. But that model is also the notification's identity (its tag and type id), and it is serialised by a companion `toJson`. Adding a transient delivery concern there mixes two things and touches every user of the model. A separate input key is local and cheap.

The other callers of the posting method keep today's behaviour by passing false explicitly. Those are the package-private `showNewMessageNotification` bridge used by the work observer and the path that builds a `NewMessage(chatID, chatType, null)`. The default of false on the worker side matters too. Any work that was enqueued before this change, or without the key, still alerts as before instead of going quiet. The chat type still has to be non-null for the tag, and nothing about that changes.

A test should use censored mode. It sends a `new_message` push, waits for the notification to be fully built, then sends a `message_deleted` push for the same message. It then asserts that the notification for that chat's tag and type id has been replaced by a new object and carries `Notification.FLAG_ONLY_ALERT_ONCE`. It must reset the censored setting afterwards so other tests are not affected.